X-ray exact-mode tasks are being folded into the cached task so they share its behaviour. Once they do, clearing HUD state when a mob dies must still take an exact-mode mob off the exact attackers list and report it as exact, not cached.

In MobDeath the loop over the mob's tasks checks whether the task action is an XRayEntityAI first and an XRayExactEntityAI second, calls tryResetHUDState on the match, and sets either cached or exact. That order only works while the two classes are unrelated. I'm making XRayExactEntityAI extend XRayEntityAI, with the mode passed to the base, so the cached instanceof would catch every exact task. The reset itself would still use the right mode through this.mode, but the flag would say cached and exact would never be set.

The simplest fix is to test the subclass first, with a short comment saying why the order matters. TrackingAIForHUD has the same problem and needs a different fix: it checks exact and cached in separate blocks, so its cached check has to exclude exact tasks explicitly. Other instanceof XRayEntityAI checks in the project probably need the same review. A test should put an exact task on a dying mob and check that exact is true, cached is false, and the player's exact list is cleared.